After sharing to Weibo from the share screen, each completed request reaches the result handler twice. The second arrival carries no result, so the user can get a duplicate or empty response instead of one outcome. Each share should report its result exactly once.

In three request callbacks in ShareActivity, the success path builds a Message with what set to 1 and the response as obj, and sends it. It then also calls handler.sendEmptyMessage(1). The handler therefore gets the same "what" twice for one request. The second message's obj is null, so whatever case 1 does with the response runs again without it. That could mean a second toast, a null cast, or finishing twice. The handler's case 1 still needs a look to see exactly what breaks.

The fix is to drop the extra empty send in all three callbacks and keep the message that carries res. I prefer this to making the handler ignore a null obj. That would only hide the double dispatch, and it would leave a stray message that arrives after the activity may already have finished. The failure paths in the same callbacks are outside this fix. A test should run each share path and check that exactly one result reaches the handler, with the response attached.